Images embedded with an ICC colour profile produce broken PDF. The ICC-based colour space object is written without its surrounding array brackets, and the profile stream's dictionary gets empty keys instead of the component count and alternate colour space entries. The colour space name itself also comes out empty. Readers cannot recognise the colour space, so such images render wrongly or not at all. The class also depends on midlevel types with opaque names, which makes it hard to maintain. The output should be a well-formed ICC-based colour space array, with the profile stream carrying correct entries.

Today `IccBasedColorSpace.toStream` wraps the profile bytes in a stream object and adds two extra dictionary entries. The first is keyed by an empty string literal and holds the component count. The second is keyed by `strings[0]` and holds `alternate`. It then prints an empty line where the array should open, writes the name `strings[1]`, writes the stream as a referenced object, and prints another empty line where the array should close. The `strings` table comes from encoded literals that are all empty, so after the static decode loop every entry is also empty. The result is a bare name and a reference with no brackets, under a dictionary with blank keys. A PDF reader cannot interpret that as a colour space.

The cause is plain: the literals that make up this object's syntax are missing. I need `[` and `]` around the array, `N` as the component-count key, and proper encoded values in the first two slots of the table so that `strings[0]` and `strings[1]` decode to the alternate key and the colour space name. The third slot is never read here, so it can stay empty. I will keep the existing split, with `N` as a plain literal and the other two names going through the table. Moving everything into one style would touch the decode scheme for no gain. `writeReferenceDefinitionBegin` and `writeReferenceDefinitionEnd` still wrap the array only when `output.hasReference(this)`, so the indirect-object case stays as it is.

At the same time, the types this class uses (`bN`, `eD`, `ev`, `w`, `dC`, `bM`) are being given meaningful names across the midlevel package. Here that means the base writer, the document reference, the document writer, the colour space type, the stream class and the number object. I could leave this file on the old names and only fix the literals. But the sibling classes move together: `PdfIccBasedColorSpace`, `IndexedPaletteColorSpace` and `PdfImage` all switch to the same names, and the first two fix their own missing brackets and names. `PdfImage` now takes `ColorSpaceType` from the midlevel package instead of the codec package. A half-renamed package would not compile, so this file must follow.

Beyond this file, I still need to check every other caller of the old short names. That includes the signature of `toStream`, since the overridden base method changes its parameter types. The public `getAlternate` return type changes too, so anything that consumes it needs a look. I also need to confirm that `componentCount` is the number the profile actually declares. A mismatch would give a well-formed array with a wrong `N`, and this change does not validate that.

A test should write an `IccBasedColorSpace` for a known profile and inspect the bytes. The array should open with `[`, then the colour space name, then a reference to a stream whose dictionary has `N` equal to the component count and the alternate entry pointing at the given alternate space, then `]`. It should cover both the direct case and the case where the writer holds a reference to the object, so that the definition begin and end markers bracket the array correctly. A matching check on the indexed palette output would also catch the same class of missing brackets there.